Several job tests each define their own private copy of the same tap-a-layout-item helper. FavouriteFiefJobTest, PointSearchJobTest, GarrisonSiteTest and ResourceOccupyJobTest all carry one. That duplication makes the tests noisier, and any fix to how a layout item is located has to be repeated in every file. The tests should share one common way to tap an item of a CityBattleScreen layout group, and they should behave exactly as they do today.

FavouriteFiefJobTest has a private tapItem(group, name). It taps at CityBattleScreen.lookupValue(group, name) + 5 for x and CityBattleScreen.findIdByPair(group, name) + 5 for y. The same body appears in the other job tests. JobHarness already holds the shared tap primitives, such as tap, tapRect and tapGroupButton. So the obvious place for one tapItem is a static method there with the same signature and the same +5 offsets. Each test then calls JobHarness.tapItem, and the test logic stays the same.

In this file I drop the private helper and point the two "comfief" taps, collect and return, at the harness. FavouriteFiefJobTest still uses CityBattleScreen for getEntryOffset and indexOfName, so its import stays. PointSearchJobTest no longer uses CityBattleScreen after the move and loses that import. The world-map-to-expedition steps in ResourceOccupyJobTest are duplicated too, so they probably belong in the harness as well. There is no new behaviour to test. The existing tests passing unchanged is the check that the moved helper taps the same coordinates.